The unsynced scanner list in DashboardActivityPresenter and AppInfoActivityPresenter only works if bind() has already run, because it relies on the presenter's open Realm. Several DAO query methods also hand back live results from a Realm they have already closed. Every caller should get a usable list no matter when it calls and after any Realm has closed.

Right now getUnSyncScannerList in both presenters calls mRealm.copyFromRealm on what the scanner data source returns. The Dashboard class comment and a comment in AppInfoActivityPresenter's method both note that bind() must run first, since mRealm is only set there. Under the data source, SyncScannerDao.getRealmSyncScannerList builds managed RealmResults and closes its own Realm before returning them. The presenter's copy probably only works because the presenter's own open instance on the same thread keeps the shared Realm alive. AccountDao.GetAll never closes its instance. The BookingDao, SyncBookingTicketDao and TicketScanDao queries return RealmResults, and most of them close their Realm first.

I'd rather make each DAO return detached copies made with copyFromRealm before it closes, and have it return List instead of RealmResults. The alternative is making more callers hold a Realm open. With detached copies, each presenter just passes the data source's list through and no longer depends on mRealm or on bind() order. The return type of the data source method probably needs a look too. I also need to check every caller of these DAOs for anything that used RealmResults-only behaviour, such as change listeners or live updates. The copies will not reflect later writes, and changing them means writing them back explicitly. A test should call getUnSyncScannerList without bind() and after unbind(), then read fields from the results. It should also check that the returned objects are unmanaged (isManaged false).